Toggling a service request's enabled state rebuilds the request from only its id and the inverted flag. Toggling should instead copy the existing request and change only `enabled`, so anything else the request carries stays as it was.

Today the toggle loop finds the `ServiceRequest` whose `request.id` matches `id`. It replaces its request with `new ExternalServiceRequest(request.id, !request.enabled)`, then wraps that in `ServiceRequest.copy$default` with mask 2, which keeps the second field. Building the request from scratch works only while the class holds nothing but id and enabled. It also skips the copy convention that the outer object already follows. I want the inner request to go through a copy as well, with a mask that keeps every value except `enabled`.

The configuration's copy takes eleven arguments, and `enabled` is the tenth. That puts it at bit 9 (512). Mask 1535 (0x5FF) sets every other bit from 0 to 10 and leaves only bit 9 clear, so only the passed `!request.enabled` is used. For this to compile, `ExternalServiceRequest` needs a static `copy$default` with that signature. It should take `enabled` from the argument when bit 9 is clear and ignore the fields it does not hold. A test should check four things: toggling flips `enabled` and keeps `id`, items that do not match are untouched, the outer second field survives, and toggling twice restores the original state.